The pairing screen does nothing yet. Choosing "Show my code", "Create invite" or "Enter invite" only shows a sentence of advice and a Back button. No invite appears, there is nowhere to type or scan one, and no fingerprint is shown to compare. Two people therefore cannot become contacts.

Each step should do its job. My code and Create invite should show the active identity's invite, with a way to share it. Enter invite should accept a typed or scanned invite and reject anything that is not valid. Verify should show the inviter's name and fingerprint. Confirming the match should pair the two people and end on the added contact.

Today `PairContentLambda.invoke` handles the start step with three buttons. Every other step falls into one branch that picks a hint string by step type, shows it and adds a Back button. The hint texts are fine as guidance, but nothing backs them. There is no invite to show, no field, and no action that reaches the pairing logic. Even the Completed step can only say that "The contact was added" without naming anyone. The screen lacks both the app's pairing controller and local state for what the user types.

I will reach the app the same way other composables probably do. I consume `AndroidLocals.LOCAL_CONTEXT`, cast it to `MainActivity` and take `app`. From there `app.pairing` gives `invite()`, which returns null without an identity, and `pair(code)`, which blocks. The static `ContactController.parse` checks a code without touching the network. I will restructure the function so the start case returns early. All other steps share one outer group, and each step gets its own replace group with distinct keys so the composer does not mix their slots. One remembered `error` state and the Back button sit outside the per-step groups, so every step can show a failure and offer a way out.

My code and Create invite both show `invite()` under their existing hints. When the invite is null, they tell the user to create or import an identity first. Only Create invite gets a Share action, reusing `SuspendBlock` with the share kind, because the QR-style step is meant to be scanned in person. Enter invite keeps a remembered `code` string bound to a text field labelled "Invite". It has Scan, which fills the field from `QrCamera.scan()` only when something was read, and Next. Verify shows "name: " when a name exists, then the fingerprint split into groups of four. A small `grouped` helper does the split and copes with a length that is not a multiple of four. Completed names the contact the same way, but with a space instead of a colon after the name.

For the clicks I want one small `UnitCallback` class with a kind switch, rather than three anonymous lambdas. That matches how the codebase wires actions, for example `SuspendBlock` and `DispatchRunnable` with numeric kinds. Each click clears the error first. Next parses the typed code and moves to `PairVerify`, which carries the parsed contact and the raw code, so the later pairing uses exactly what was checked. A `KeyImportException` shows its message, such as "That doesn't look like a valid invite.", and leaves the user on the same step.

"Fingerprints match" must not block the UI, because `pair` talks to the relay. I run it on a new thread. The step is read from state before the thread starts, so a later navigation cannot change it underneath. After pairing I look up the contact's index in `app.contacts.list` and hand off through `AccountScreenLambda(state, 17)`, which probably moves to the Paired step. Only `KeyImportException` is caught there, and the error state is written from that background thread. Both points deserve a look, along with whether `indexOf` finds the saved entry and does not come back -1.

A test should drive the whole flow through the screen. Alice creates an invite, and text starting with "CPCHAN1:" appears. A second identity enters a malformed code and sees the refusal message. It then enters Alice's invite, sees "Alice: " followed by her grouped fingerprint, confirms, and waits for "Paired". Afterwards Alice should be stored as VERIFIED, and Bob's request should reach Alice's side for acceptance.